ThankYouFragment no longer compiles against the newer AndroidX fragment library. The library now declares onAttach with a non-null Context. It also deprecates the nullable fragmentManager accessor and changes how the phone registration info box takes its text. The thank-you screen should build cleanly again, and it must keep the same behaviour: injection before attach, the info box filled and clickable, and the phone registration dialog shown.

Right now ThankYouFragment overrides onAttach(context: Context?). That no longer matches the library signature, which takes a non-null Context, so the override fails. I'm changing the parameter to Context. Injection through YooxApplication.getApplicationComponent stays ahead of super.onAttach, because the lateinit fields have to be set first. Other fragments such as DreamboxListFragment, MyooxMainFragment and SpecialProjectMainFragment get the same signature fix. The other files that still fail to compile probably need a look too.

goToPhoneRegistration passes fragmentManager to show(), and that accessor is nullable and deprecated. I'll use parentFragmentManager, which is non-null and refers to the same manager, rather than forcing it with !!. AddressDetailFragmentDelegate differs because it holds a nullable manager as a constructor field, so there I keep the field and assert it with !!. For PhoneRegistrationInfoBox, the `text =` property assignment no longer resolves, probably because the view exposes only a setText method. I'll call setText(phoneRegistrationInfo) before the click listener, so the order stays the same. A test should check three things: the box shows the given string, tapping it calls onClick, and the dialog appears under PHONE_REGISTRATION_DIALOG_FRAGMENT_TAG.